Clicking a crop that isn't ripe yet harvests nothing, but with hoe uses enabled it still costs the hoe durability. That drains tools for no reason and should stop. Only a click that actually harvests should wear the hoe. The radius grass clearing has two problems of its own. It breaks blocks that the user has put on the exclusion list, which it should leave alone. It also keeps clearing after the hoe has broken, so a nearly broken hoe should stop when it breaks. Finally, on a server, the hand-harvest and hoe-harvest toggles should need operator permission, like the other gated settings.

Right now both right-click paths (the crop branch around line 233 and the one around line 269) call `harvestAdjacentCrops` and then, unconditionally, damage the main-hand tool when `CONFIG.HoeUsesEnabled` is on and the player passes the `method_68878` check. `harvestAdjacentCrops` returns void. It bails out early when the block has no age property and isn't a special harvest block, or when it is excluded. It also only harvests when the clicked block has reached `maxAge`, as its own doc comment says. The caller can't tell whether anything happened, so an unripe or excluded crop still counts as a use.

The smallest honest fix is to make `harvestAdjacentCrops` report whether the clicked block was ready. The two early exits return false, and the end of the method returns `age >= maxAge`. Both callers then fold that result into the damage condition. I don't want to duplicate the age check at the call sites. The ready test already lives in the method, and recomputing it outside risks the two drifting apart. I'll also check whether the body has any other early exit between the age read and the end, because each one needs a matching return value. The click still returns `field_5812` either way. Only the damage becomes conditional, so the interaction result stays as it is.

In `destroyGrassInRadius` the loop breaks anything where `isInBlockList` holds, and it never consults `isExcludedBlock`. I'll add that check so exclusions apply here the same way they do for harvesting. The damage is per block, and the comment's figure of up to 125 at radius 2 assumes the hoe survives. After each `damageTool` I'll compare the stack's damage against its maximum and return once it has reached it, so a hoe that breaks partway stops the sweep. The edge case is a creative player or hoe uses being off. Then no damage is dealt, the check never runs and the full radius is cleared, which is fine. The check sits inside the damage branch so that only happens when damage was actually applied.

Alongside this, the command handlers for `HandHarvestEnabled` and `HoeHarvestEnabled` get the same operator gate the other toggles use. The comment on `DisableNormalHarvesting` needs updating to say all five toggles are gated and the radii accept any caller. The client test's gated list should grow to cover them. Tests should pin down four things: an unripe crop click leaves durability unchanged, a ripe click costs exactly one point, an excluded block inside the clearing radius survives, and clearing with a one-use hoe breaks at most one block.